On the supply list, a pull-to-refresh that fails because there is no network should leave the rows that are already on screen and tell the user there is no network. The list should not go blank. This behaviour needs test coverage so it does not regress.

The test class already opens a module, finds the `SupplyActivity` fragment and waits for rows such as "VMC850 立式加工中心" to show up. No test covers what happens when a reload fails after data has loaded. A refresh handler that clears the adapter before the request comes back, or that shows an empty state on error, would wipe a list that was working. I add one test: load the list, route traffic through `Host.useProxy(Host.closedPort())` so the next request cannot connect, then call `onRefresh()` directly instead of simulating a swipe gesture.

The test pins down two things. The toast text equals the `nonetwork` string resource, and after the failure the `ListView` rows still contain the earlier item. I wait for the toast before checking the rows so that the check runs after the failed request has completed. The production code is not changing with this, so the test documents and guards behaviour the fragment probably has already.